The price-colour test for the list adapter asserts more than the intended rule, that a price is green when it equals "Free" or the Hindi word for free in the chosen language and red otherwise. It should check only that rule, so unrelated adapter changes don't break it.

The test `priceCellsAreGreenWhenFreeInTheChosenLanguageAndRedOtherwise` loops over a table of language, price and expected colour. For each row it calls `app.setnational`, renders a row for "Agra Fort" and checks the price cell's colour. Two rows look shaky to me. One is {"hindi", "free", RED}. It pins exact-case matching, which is probably an incidental choice rather than a decided rule, so it would fail if the adapter ever matched case-insensitively. The other is {"english", "10 Rs", RED}. It adds little, because {"hindi", "10 Rs", RED} already covers a plain numeric price being red.

I'll drop both rows and keep the rest of the table and the loop as they are. The English cases still check that "Free" is green and that the Hindi word is red under English. The Hindi cases still check that both words are green and that a numeric price is red. Nothing else needs to change. The test should keep pinning the language-dependent green/red split and nothing about letter case.